When the home-page section adapter gets two replaceData calls in quick succession, it can end up wrong. This happens when the second call's diff is computed before the first call's result is shown. The second diff is taken against the list still on screen, not the list the first call is about to install. The update dispatched for it then describes the wrong change, and the RecyclerView can show stale or mismatched rows. After any burst of replacements, the adapter should reliably show exactly the last list passed in, with correct item updates.

Right now replaceData starts an AsyncTask whose doInBackground diffs Firstlist against the incoming list. onPostExecute then sets Firstlist to a copy of mlist and dispatches the result. Firstlist changes only on the main thread, in onPostExecute, so a second replaceData made before the first onPostExecute runs diffs against the old list. Each call's background work also reads Firstlist, so which list it sees depends on timing. When the first result is dispatched, the adapter moves to list A. The second result was computed as Firstlist→B, not A→B, so its operations don't match what the adapter now holds. The final screen can be wrong, and the counts can disagree.

The fix is to keep a pendingList: the newest list that has been requested but not yet installed. On the main thread, replaceData captures the old side as pendingList if there is one, otherwise Firstlist. It copies mlist once into newList and records that as pendingList. The background then diffs only these captured references, never the field. onPostExecute installs exactly newList. It clears pendingList only if that field still points at its own list, so a later pending call isn't erased. I considered cancelling earlier tasks or serializing them. Chaining diffs this way keeps each dispatched result correct relative to the list before it. That holds as long as onPostExecute calls run in submission order. With the default serial executor they should, though I should confirm nothing here uses a parallel executor. Making the copy up front also protects against the caller later changing mlist. The DiffCallBack comment needs updating to describe the new old-list rule.

A test should make AsyncTask run inline, set an initial single section, then call replaceData with two sections and immediately with one section "丙". It should check that the RecyclerView ends up showing "丙" with exactly one child.